The route-tracking screen and the code around it still refer to the route variant model by a numbered duplicate name, and they use a locally defined coroutine job type where the standard kotlinx coroutines Job is wanted. Every screen that passes a route between components should agree on one route variant model and the real Job type. Otherwise the typed intent lookup on newer Android versions and the cast on older ones can disagree with what senders put in the intent, and routeToTrack comes back null.

Right now RouteTrackActivity keeps routeToTrack as a RouteVariant4 and reads it from the intent in two ways. On API 33 and later it calls IntentExtras.getRouteToTrack and casts the result. On older versions it calls getSerializableExtra with the intent_route_to_track key and a safe cast, so a wrong type becomes null. The typed getter in IntentExtras also names RouteVariant4.class. Both paths depend on the class name being the same one that RouteSearchResultsLoader, AppUtils.toRouteRequest, RouteClickListener and the collectors build and pass around. That is why I move all of them to RouteVariant together.

Renaming the class only in the activity would compile against nothing. It would also leave the API 33 typed lookup asking for a class the senders no longer create. So I update the property type, both casts and the IntentExtras getter in the same step, and SubmitBusTripInfoJob and RouteItemsCollector change with them. For Job2 I import kotlinx.coroutines.Job under the alias Job2 in this file instead of renaming every use, which keeps the Kotlin body as it is. The Java collector switches straight to Job, and unnamed.Job2 can probably go once nothing else imports it. I also bring in ViewAnimationUtils, which this file needs.

The intent key string stays exactly the same, so only the class identity moves. A test should start the activity with a RouteVariant extra and check that routeToTrack is non-null on both the API 33+ branch and the older branch. It should also pass an extra of another Serializable type and check that the older branch gives null.